Calling postRunnable on MessageManager does nothing: after the cleaned-up check, the runnable is silently dropped. It should run on the background dispatch thread, in order with other async messages. When atFrontOfQueue is true, it should jump ahead of messages already waiting. Callers rely on this to hand work off the UI thread.

Right now postRunnable only returns early if the manager is cleaned up, and otherwise falls through without queuing anything. The async path already exists: asyncThread takes MessageItem objects, and the handler's ASYNC case passes them to dispatchMessage. So the natural fix is to wrap the runnable in a MessageItem of type IMsgType.ASYNC, with the target and no data, attach the runnable to it, and let dispatchMessage run it. That keeps ordering with other async messages and avoids a second thread or executor. dispatchMessage runs the runnable after its early-return guard and before the filter. I still need to check that an item carrying only a runnable doesn't go on to match handlers further down.

Honouring atFrontOfQueue needs AsyncMessageThread to insert at the head of its queue. I'll add an enqueue overload, and the existing one-argument enqueue keeps appending. Inside the handler I'll qualify the calls as MessageManager.dispatchMessage. Probably the Handler's own dispatchMessage would otherwise shadow them there.

Tests should pin down that the runnable executes off the main looper and that a front-posted runnable overtakes queued ones while the thread is blocked. Blocking and draining the thread with posted runnables exercises this directly.